The integration tests each carry their own copy of the "wipe this folder under target if it exists" logic: the command-line upgrade test, the GUI scenario test and the runtime scenario test. I want one shared helper that all three use, so a fix to the cleanup only has to be made once.

In CommandLineUpgradeIT, emptyDir resolves a folder under target and makes it absolute. If the folder exists, it walks the tree, sorts the paths in reverse order so children come before parents, and deletes each one. It then returns the folder. GuiScenariosIT.run and RuntimeScenariosIT.run repeat the same walk-and-delete inline. I'm putting it in a public static delete(File) on RuntimeScenariosIT that returns the same File it was given, because every caller immediately uses the folder afterwards. RuntimeScenariosIT already sits in com.bea.workshop.upgrade81 and already deletes scenario folders, so it is a reasonable home without adding a new utility class.

emptyDir keeps its name and signature and becomes a one-line delegation, so its callers don't change. The behaviour should stay exactly the same. A missing folder is a no-op. Individual delete failures are still ignored, as before. The folder is not recreated, so callers that need it to exist must still create it themselves, and GuiScenariosIT's mkdirs on the settings folder covers that case there when old preferences are given. The existing IT runs are the check that nothing changed.